When ports are auto-aligned to the bottom edge of a classifier, their name labels end up above the port instead of below it. That looks wrong and can overlap the classifier body. Bottom-side port labels should sit below their port, centred horizontally like top labels. Also, a port's vertical centre is computed from its width rather than its height, which misplaces labels for ports that are not square.

In AutoAlignPortCommand, the top and bottom alignment paths both place the name label with the same rule: centred on the port horizontally, with l1y = y - l.getHeight() - 4.0, which puts it 4 units above the port. A comment in the top path even says that alignBottom reuses this rule. For the bottom side that is the wrong direction. The label belongs on the outside of the classifier, so it should start 4 units below the port's bottom edge, at y + p.getHeight() + 4.0. I keep the horizontal centring and the 4-unit gap so that top and bottom stay symmetric, and I rewrite the comment so it no longer says bottom labels sit above their port.

Separately, the code that takes port.getLocation() and works out the port's centre sets y from pos.y + port.getWidth() / 2.0. That is a copy slip. It only gives the right answer when the port is square, so it should use getHeight(). Later label placement in the left/right branches probably depends on that centre, and I still need to check them. A test should put a non-square port on the bottom edge and assert that the label's top equals port bottom plus 4 and that the computed centre uses the height. Top-side placement should come out unchanged.